The FastAdapter items no longer compile against the upgraded adapter library. It now declares an item's layout resource and view type as Kotlin properties, and it passes bind payloads as a mutable list. The item classes, including the set-section menu item, need to build again and render and behave exactly as they do today.

Each AbstractItem subclass overrides getLayoutRes() and getType() as functions. The upgraded library probably now declares these as abstract `layoutRes` and `type` properties, so those overrides fail. For SelectMenuSetSectionItem, I turn both into overriding read-only properties with custom getters that still return R.layout.cell_select_menu_set_section and R.id.fastadapter_select_menu_set_section_item_id. That keeps the returned values identical. I prefer a getter to a stored initializer because it keeps the form uniform across items. The same goes in the other item classes. Where a ViewHolder overrides bindView, its payloads parameter becomes MutableList<Any> to match the new signature.

In the click handler, `layout.getData()` on SelectMenuSetSectionMenuView becomes `layout.data`. That suggests the view now exposes its menu as a property, which probably changes elsewhere and needs a check. The menu's set_section_id lookup and the limit check stay as they are. A test should confirm that each item reports the same type and layout ids. It should also confirm that tapping a set-section menu still resolves the right section.